The product-list side filter adapter gives four of its callbacks (review-score toggle, min price, max price, expand click) their own inline empty lambdas as defaults. Other adapters in the app are moving their default "do nothing" callbacks onto the shared two-argument function dispatcher the cart code uses, with each no-op kept as a named companion function. This adapter should follow the same pattern so the defaults are consistent and easy to find. Behaviour must not change: until the screen assigns its own handler, each of these callbacks stays harmless and does nothing.

Today `onReviewScoreCheckedChange`, `minPriceCallback`, `maxPriceCallback` and `onExpandClick` each start as an anonymous `{ _, _ -> }`. `onFilterItemClick` also has an inline default, and `onCategoryItemClick` is nullable and skipped while unset. The screen replaces these after construction. The row providers invoke whatever is current, so the defaults only matter before that assignment happens. Each inline lambda is its own small function object, and nothing named marks it as a deliberate no-op.

I'll follow the pattern already used in `LogisticsAdapter`, `CartLimitItemViewHolder` and `MyFavouriteAdapter`. Each default becomes `CartFunction2Dispatcher(n)`, cast to the callback's function type under `@Suppress("UNCHECKED_CAST")`. The intended no-op lives in the companion as a `@JvmStatic` function: `ignoreReviewScoreChecked`, `ignoreMinPriceChange`, `ignoreMaxPriceChange` and `ignoreExpandClick`. They get nullable parameters and return `Unit?`, matching the other companions. I'll use indices 10 to 13. I'm not adding a new interface or a per-adapter helper, because the dispatcher is the mechanism the other files converge on. I'll leave `onFilterItemClick` alone because it takes three arguments and the dispatcher handles two.

The risky part is the cast. Function types are erased at runtime, so the cast to `(ListFilter, Boolean) -> Unit` won't fail when the default is created. A wrong index would only show up when the callback is invoked, either by calling some unrelated handler or by failing there. So I still need to check that the dispatcher maps 10–13 to these four functions with arguments in the same order. That matters most for the price pair, where min and max share a signature and could be swapped without any error. The dispatcher probably returns `Any?`. Callers treat these callbacks as returning `Unit` and ignore the value, so a `Unit?` result from the companion should be fine.

The related companions in `FilterAttrRootProvider`, `FilterAttrChildProvider` and `ProductListSideFilterFragment` get matching no-ops, and the dispatcher needs its entries. A test should build the adapter and invoke each of the four defaults with a real `ListFilter`, a boolean, a price string and a position. It should check that nothing throws and nothing happens. It should also confirm that assigning a handler replaces the default, and that min and max reach distinct handlers.